The registrar classes still register their Protobuf field properties through ExtensionRegistry.describe and ExtensionRegistry.propertyMap. The registry's entry points are moving to ExtensionRegistry.build and ExtensionRegistry.withProperty, so every registrar should use those names. Until they do, the static initializers will not compile, or will lean on names that are going away. SeptupleRegistrar, which registers fields 1 through 7 with the default encoding strategy, must keep exactly the same registrations, the same number of fields and the same order, under the new calls.

Today the static block in SeptupleRegistrar makes seven calls of the same shape. Each one wraps ExtensionRegistry.propertyMap(Protobuf.class, new ProtobufImpl(n, EncodingStrategy.DEFAULT)) in ExtensionRegistry.describe, with n going from 1 to 7 in ascending order. The comment above the calls says the field numbers rise by one and end at 7. The problem is purely one of naming: the calls have to match ExtensionRegistry's renamed entry points, build and withProperty. I am inferring those names from how the other registrars are being updated. I still need to check the registry itself to confirm the new methods take the same arguments and return the same types as the old ones.

I will keep the change as a direct swap of method names, leaving the arguments as they are: Protobuf.class, a fresh ProtobufImpl with the same field number, and EncodingStrategy.DEFAULT. I considered replacing the seven near-identical lines with a loop from 1 to 7. It would be shorter, but it would break with the style of SingleRegistrar, DoubleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar, NonupleRegistrar and FifteenRegistrar, which all keep one explicit line per field. The comment about field numbers still holds after the swap, so it stays as it is.

The same rename has to reach every registrar that calls describe or propertyMap, including any I have not opened yet. Otherwise the build breaks wherever the old names have been dropped. A test should load SeptupleRegistrar and check three things: exactly seven Protobuf properties are registered, their field numbers are 1 through 7 in that order with no gaps or repeats, and each uses EncodingStrategy.DEFAULT. That way the renamed calls are shown to register the same fields as before.